The attachment DAO has a generic name and a misleading `JsonConverter` field called `mutex`. It also extends the wrong base class for attachments. Its batch writes go through a shared dispatcher keyed by bare integers, with unchecked casts of the result, so a wrong code or a wrong type only shows up as a cast failure at run time. Its insert and update adapters use a selector that does not belong to attachments.

I want this DAO named and typed for attachments, on the same base as the other list-style DAOs. Its batch writes should be readable and type-checked, and its adapters should target attachment rows.

Today `EntityDao` extends `ItemDao<Attachment>`. It builds its `MultiEntityInsertionAdapter` and `RoomUpdateAdapter` with selector 2. `insertAll` and `insertAndReturnIds` each hand `performBlocking` an `ActionDispatcher`, with codes 18 and 19, cast to `Function1<SQLiteConnection, Any?>`. The id list is then cast back to `List<Long>`. Nothing at the call site shows what 18 or 19 does, and the compiler checks neither the argument types nor the return type. The sibling DAOs are moving off these shared dispatchers and onto inline lambdas that call the adapter directly. This class should follow the same pattern.

I'm renaming the class to reflect attachments and rebasing it on `app.dao.ListState`. I'm renaming `mutex` to `converters`, since it holds a `JsonConverter` and has nothing to do with locking. Both adapters move to selector 12.

For the writes, I considered keeping a per-DAO switch object, the way `EntityInvoker` and the FileUpload DAO's `ItemWriteFunction` still work. But a lambda that calls the adapter directly is shorter and fully typed, and it lets `performBlocking` infer the return type. The `as List<Long>` cast goes away. `insertAll` becomes a lambda calling `updateAdapter.handleMultiple`, and `insertAndReturnIds` calls `insertAdapter.insertAndReturnIdsList`. Pairing an insert-named method with the update adapter is surprising, so I want to confirm it against what dispatcher case 18 actually did before relying on it.

`updateAndCount` still goes through `EntityInvoker` with mode 0. It loses its `override`, probably because `ListState` does not declare it; I need to check that.

`EntityInvoker` also needs to reach the inherited `insertAndReturn`, and Kotlin won't allow a `super` call from outside the class. So I'm adding a private bridge method plus a `@JvmStatic` companion entry point that takes the DAO, the item and a connection. The entry point calls the bridge and ignores the connection, because it already runs inside the transaction `insertAndReturn` opened. `EntityInvoker` has to be updated to call it, and anything referring to `EntityDao`, `ItemDao` or `mutex` must be renamed.

The class comment still says selector 2. It needs a look so it doesn't contradict the constructor.

Edge cases: an empty list passed to `insertAndReturnIds` should yield an empty list, not a cast error. The count path still narrows a `Number` to `Int`.

Tests should pin down:
- `insertAndReturnIds` returns one id per attachment, in input order.
- `insertAll` writes every row in the list.
- `updateAndCount` reports the number of rows touched, and 0 when nothing matches.
- `insertAndReturn` still returns the attachment through the bridge.
- Writes land in the attachment table now that the selector is 12.